Tapping a tag chip while the list is changing, for example when an item is being removed or the list is being replaced, can run the click handler with an invalid position. That can select the wrong tag or crash. Such stale clicks should simply be ignored.

In TagsAdapter, the view holder's click listener on the root view reads adapterPosition straight away. It compares it with currentlyActiveTag to decide whether to notify the listener or to switch the active tag. When the holder is no longer bound, or its item was just removed by a ListAdapter diff update, adapterPosition is RecyclerView.NO_POSITION (-1). The code then works with -1: it may store it as the active tag, or probably look up an item at -1, which fails.

The fix is to return early from the click handler when adapterPosition equals NO_POSITION, before touching currentlyActiveTag. This needs the RecyclerView import. Checking for -1 inside each branch would spread the guard around, and one early return keeps it in one place. MapTabsAdapter has the same click pattern and needs the same guard. A test should pin down that a click on an unbound holder neither notifies the listener nor changes the active tag.